The request signer, like several other places in the app, sorts and picks from collections through helper classes with unclear names (`c0_2`, `h0_2`, `y_2`). That makes the signing logic hard to read and review. It should read as plain standard Kotlin collection operations, without changing the signature it produces.

In `RequestSigner`, the parameter keys are copied into three `ArrayList`s. `keys2` is passed to `c0_2.m0`, which is probably an in-place natural-order sort, since the comment says keys are sorted in natural String order. `keys3` is passed to `h0_2.q5`, and its return value is ignored. Neither name tells a reader what happens. Other files rely on the same helpers: `h0_2.G2` on a list, `h0_2.K4` with a `Random`, and `y_2.S` on an array. So the plan is to replace every use with the standard call it most likely matches, such as `lastOrNull`, `random` and `listOf`, and to drop the `au` imports.

For `keys2`, I use `sort()` so the list is still sorted in place and the order the signature depends on stays as it is. For `keys3`, I call `sorted()`, which returns a new list. Its result is not used, just as `q5`'s result is not used now, so `keys3` stays in map order. Whether that is intended still needs a look further down. A test should fix the signature for a known parameter map and check that changing the map's insertion order does not change it.